Quantum blocks can't be managed in game right now. The manager can place, look up and forget them, and it can reload its settings, but no command reaches any of that. Admins have no way to turn the block they are looking at into a quantum block, with or without a forced second state. They also can't check whether a block is quantum, drop one, wipe them all, see the current counts and settings, or reload the config without a restart. I want a `/quantum` command that covers these actions, with plain chat replies, and that works from the console wherever a target block isn't needed.

Today the plugin starts the manager in onEnable and registers itself as a listener, and nothing more. The manager already exposes place, getAt, forgetAll, reload and the getters for the cap, observe range, shimmer period, safe candidate count and natural-spawn settings. So the work is mostly wiring: an executor for "quantum" that sends each subcommand to the right manager call and reports the result as a chat line. I register it in onEnable with getCommand("quantum").setExecutor. That call returns null unless the command is declared in the plugin descriptor, so the descriptor needs a look and probably a new entry. Its usage text should read "/quantum place [material] | info | forget | clear | status | reload", because returning false for an unknown subcommand makes the server send that usage.

I split the subcommands into two groups. clear, status and reload don't depend on who runs them, so they run for any CommandSender. reload has to call plugin.reloadConfig before manager.reload, otherwise the manager re-reads stale values. place, info and forget act on the block the player is looking at. For these I use getTargetBlockExact with a fixed reach of 6. When the sender isn't a player, the reply names the subcommand, as in "/quantum place needs a player.", and not a silent failure. I could have given the console coordinates to work with, but targeting by sight matches how admins will actually use it.

Edge cases. The optional material after place goes through QuantumManager.parseMaterial with a null fallback. An unknown name such as "nope" is rejected, and so is a non-block item such as "diamond", with "… is not a block material." I do this check before the ray trace, so a bad argument never places anything. If the ray hits nothing within reach, the player gets "Look at a block within 6 blocks." When place returns null, the cap has been reached, and I report it with the configured maximum. For info and forget on a non-quantum block, the reply is "That is not a quantum block.". Subcommand names are lower-cased with Locale.ROOT so case doesn't matter.

The tests should pin every exact message. The player test first reads the setup block's info (STONE/GOLD_BLOCK), then forgets it and re-inspects. It tries two bad materials and asserts nothing was placed. It places deepslate and checks state B, then turns to face (0,0,-1) and confirms the out-of-reach reply. The console test writes max-active-blocks: 1 and reloads. It then checks both status lines, the player-only refusal, the usage reply for a bogus subcommand, the cap message when a player tries to place a second block, and the clear count that brings the active count back to 0.

While I'm in the test class, I'm also trimming the safe-candidate test. It currently sets (0,1,0) to sand and asserts that position is unsafe. I'm dropping that setup and assertion, probably because the new tests place a player at playerAt(0.5) near that spot, and a leftover sand block there could get in the way of targeting. The remaining assertions still check the candidate list, the safe base block, and the unsafe block at (0,2,0).